In the background plugin tests, waiting on another thread can stall or time out when that thread's progress depends on work it has posted to the main looper, because the looper is only drained once the condition already holds. The wait should keep the main looper running the whole time so these tests don't hang or flake.

Today `await` polls `condition` up to 901 times, sleeping 100 ms between tries, and only idles the Robolectric main looper once the condition is already true. If the other thread posts something to the main looper and the condition only becomes true after that runnable runs, the loop can never finish and the test hits "timed out". `shownText` works around this in a different way: it idles the looper itself before it reads notification 1. That hides the problem for conditions built on `shownText`, but only by accident, and it gives a plain read a side effect.

I'll idle the main looper at the top of every iteration of `await`, then check the condition, and keep one last idle after the loop so anything posted just before the condition turned true still runs. With that in place, `shownText` becomes a pure read that returns "" while no notification is shown. I need to look at the callers of `shownText` that run outside `await` to make sure none of them relied on its idling. A test should cover a condition that only becomes true after a posted runnable has run.